The khatmah model has three fields whose names do not match what they hold. `pagesRead` stores the chosen prayer index, or 7 for a custom time. `updatedAt` stores that custom reminder time. `version` stores the current page. This misleads anyone reading or changing the reminder and progress code, so the names should describe the real meaning. Stored data and behaviour must not change.

In the database loader, cursor columns 16, 17 and 18 go into `setPagesRead`, `setUpdatedAt` and `setVersion`. The save path writes the same getters back to the `pages_read`, `updated_at` and `version` columns. Elsewhere these values are used as a prayer index, a custom "other time" and a current page. I am renaming them on the model to `prayerIndex`, `otherTime` and `currentPage`, so this file has to call the new accessors. The column positions and indexes stay exactly as they are.

I am keeping the SQL column names. Renaming them would need a schema migration for existing installs, and that is a bigger, riskier step than a readability fix. So the mismatch between column and field name remains, but only at this one mapping point. The Parcel read and write order in the model must stay in step, and so must the callers in CreateKhatmah and KhatmahDetails. A test should pin two things. First, a save-then-load round trip keeps all three values, including the 7 and -1 sentinels and the default of 1. Second, parceling keeps them too.